The Javadoc comments on the tests in BbsWzTest start with "Job 1:", "Jobs 2 and 6:" and so on. These numbers point to a task list that no one reading the test file can see. The numbering is also out of step with the test order, since "Jobs 2 and 6" sits between jobs 1 and 3. Each comment should describe only what its test checks, so the descriptions make sense on their own.

Every test comment in BbsWzTest starts with a job reference. Examples are "Job 1: a forum post...", "Jobs 2 and 6: the user's own posts and politics items..." and "Job 5: the complaint screen...". Those numbers belong to some outside breakdown of work. Inside the test class they say nothing. The "Jobs 2 and 6" comment shows the problem: the numbering cannot match the order of the methods. The text after each colon already says what the test verifies, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence: "A forum post, its related posts...", "The user's own posts...", "The complaint tab...". I considered renumbering the jobs to match method order, but that keeps the dependency on an outside list. I also considered moving the descriptions into the method names, but the names already read well, and renaming them would disturb the Robolectric test identifiers for no gain. In BbsWzTest only comment text changes. The annotations, including @GraphicsMode(NATIVE) on complaintTab and complaintScreen, and the test bodies stay the same.

NewsTabTest uses the same "Job N:" style, so it gets the same cleanup to keep the suites consistent. BaseScreenTest seeds a token string "t-spine", which is another name left over from outside planning. I'll rename it to "t-base" in both the stored user and the SharedPreferencesUtil call, because they must match for the comment dialog to treat the user as logged in. No test behaviour changes, so the existing tests should still pass. I'll compile and run them to confirm.